The mixed-item adapter's ratio mode treats every entry in its list, and every entry in the ratio size dialog's ratioList, as a template item. Those lists hold aspect-ratio entries, though, not templates. Code that reads the ratio picker is misleading, and it breaks if the two types drift apart. Picking a view type, loading a thumbnail and applying a chosen ratio's name, title and size should all read the entries as the ratio type they are. The ratio picker's behaviour must stay exactly as it is today.

In mode 1, which the no-argument constructor selects, the adapter reads items as a list, primaryData as AppSettings and selectedValue as a RatioSizeDialog. Three places cast list entries to TemplateItem. The first is getItemViewType, which returns 1 for a null entry, 2 when getNo() is -1, and 0 otherwise. The second is the bind path, which pulls getImage() for the thumbnail. The third is the click handler. For binding positions from 1 to 26, it reads getWidth(), getHeight() and getName() from ratioSizeDialog.ratioList to set selectedName, the title text and the preview size. The constructor comment also says items are a TemplateItem list.

The problem is that the entries are ratio entries, and the casts name the wrong type. Probably TemplateItem and RatioItem share the same getters today, which would explain why nothing has failed. Still, the casts claim the lists hold templates when the dialog fills them with ratios. If the two classes are distinct, a cast to TemplateItem on a RatioItem throws a ClassCastException. In the bind path, the try/catch around the image load would quietly turn that into a missing thumbnail rather than an error. I need to check what type RatioSizeDialog actually puts into ratioList and what the adapter receives as items before I commit to RatioItem.

I'll change every cast in mode 1 to RatioItem and fix the constructor comment to match. I could make the collections generic and drop the casts altogether. But items is a raw field shared by several modes, each of which reads it as a different type. Typing it properly would mean reworking the whole adapter. Changing the cast target keeps the change small and leaves the mode dispatch as it is. Other files in the project are getting similar type and field corrections at the same time. These include the StickerDrawable fields used by ViewTask, the owner type in StickerCallback, and the list type in MyQrFragment. This change fits that pattern.

The edge cases stay where they are. The null check in getItemViewType still runs before any cast, so a null entry still gives view type 1. The -1 sentinel from getNo() still gives view type 2. In the click path, a null list entry, or a null width or height, still becomes 0. The name is copied only when it is non-null, and the title is set only when titleView is non-null. The position window of 1 to 26 stays the same. A null image still lands in the existing catch. I am not touching any of these conditions, only the type they read through.

Beyond this file, RatioItem has to expose getNo, getImage, getWidth, getHeight and getName with the same return types the code uses now. That means an Integer for getNo and for width and height, since the code calls intValue() on them. Whatever fills ratioList and the adapter's items should be checked to confirm it produces RatioItem instances. Any other adapter mode that still relies on TemplateItem is left alone.

A test should build a mode-1 adapter over a list with a null entry, an entry whose number is -1, and an ordinary RatioItem. It should assert view types 1, 2 and 0 in that order. A second test should bind a holder whose entry has an image path and confirm that AppSettings is asked to load it without an exception. A third should click a position between 1 and 26 in a dialog whose ratioList holds RatioItem entries. It should check that selectedName and the title text take that entry's name. It should also check that an entry with a missing width or height still goes through the 0 path rather than crashing.